Removing a saved payment method doesn't match the backend call for voiding one. The existing class takes a loosely named uuid, token, pin and secret, and nothing shows which is the user and which is the method. It should send the access token, the user's UUID, the method's id and the passcode grant in the body. It should also plug into the same request-result handling the passcode screens now use.

Today DeletePaymentMethodCoroutine holds uuid, token, pin and secret. Its invoke calls deletePaymentMethod, passing uuid as paymentMethodId, token as auth, pin separately, and secret wrapped as GrantRequest(GrantCode(secret)). The names blur the user UUID and the method id, and the request shape doesn't fit voiding. I'm renaming the fields to accessToken, userUuid, methodId and grant. Invoke will call voidPaymentMethod with the grant wrapped the same way. The pin argument goes away because the grant already carries the passcode. I'll keep the doc note that every call sends a new request.

The class will also implement suspend () -> Response<Unit>. That should let it be passed anywhere a request block is expected, probably requestResult, like the rewritten passcode sources that now wrap their API calls there. Four of the five constructor parameters are Strings, so every caller needs a careful look. A positional caller in the old order would still compile but send the wrong values. I also need to check that voidPaymentMethod's parameter order matches the positional arguments. A test should pin down that each value reaches the right slot, that the grant arrives inside GrantRequest, and that each invoke fires a fresh request.